The use case that fetches a stream URL before playback no longer builds against the APIs it depends on. Its imports and calls refer to connectivity, stream-type, HTTP-response, stream-URL-client and StreamUrl members by names that are out of date. The result type it returns has no success case. Playback cannot start until this compiles again. I want it to build against the current APIs with its behaviour unchanged: refuse when offline, report only recordings to the stream log, take the DRM token for recordings from ODP, and fetch everything else through the stream URL client.

Right now `FetchStreamUrlUseCase` first checks connectivity, then fetches the URL. Recordings get a DRM token from `odpDataSource.getDrmTokenSuspend()` and build a `StreamUrl` from the program asset's dash URL. Every other asset goes through `streamUrlClient.createClient(...)` and waits on an Rx value. The logic is fine. What breaks the build is the names it uses. `BlockingBridge` and `suspendForValue` are imported from a package called `unnamed`, and I am not sure what that package is meant to be. `getCurrentStatus()` and `AvailableState` are not the current connectivity names. The response is read through `.body` and `.rawResponse` properties, the client is called with `fetchStreamUrl(name, assetId, drmUserId)`, and `StreamUrl` is built with `id`, `dashStreamUrl`, `drmToken` and `drmUserId`.

I want to touch as little as possible. I will keep the local names `BlockingBridge` and `suspendForValue` and alias them in the imports: `GlobalScope as BlockingBridge` and the rx2 `await as suspendForValue`. That way the call sites stay as they are. Renaming every call site to `GlobalScope` and `await` would work too, but the change would be larger for no gain in behaviour.

Now the member renames. The connectivity check becomes `currentStatus()` against `NetworkStatus.Available`. The response is read as a Retrofit-style `body()` and `raw().isSuccessful`. `StreamUrl` is built with `assetId`, `url`, `token` and `drmClientId`, which match its constructor. On the client, the method is `streamUrl`, and the asset id probably belongs in `providerId` with `assetId = null`. That mapping looks odd, so I need to check the client's signature to be sure the id lands in the right field. The stream-log `when` now matches `StreamType.RecordingStreamType.RECORDING`. Since it is a `when` on an enum-like subject, I am adding an empty `else` so the compiler does not complain that it is not exhaustive. Only that one type is reported, as before.

Two other places have to change with this. `UseCaseState` currently has a `Failed(reason: StreamUrl)` variant, but this code returns `UseCaseState.Success`, so that variant becomes `Success(streamUrl: StreamUrl)`. `StreamUrl.highestBookmark` has no default, and the recording path never passes one, so it gets a default of `0`. Anything else that matched on `Failed` or built a `StreamUrl` needs a look.

Tests should pin down behaviour, not names. When offline, the call must throw `StreamUrlException` with the no-connection subtitle before any DRM work happens. For a recording, a response that is not successful or has a null body must throw. A successful response must produce a `Success` carrying the dash URL, the ODP token, the DRM client id, `ScrubbingRule.FULL` and a bookmark of 0. Only the recording stream type should trigger `reportToStreamLog`, and a failure while logging should go to `CrashReporter` without failing the fetch. Non-recording assets must return whatever the client emits.